The store screens carry comments that restate what the code does or describe behaviour of other screens, and these drift out of date. Trim them to what a reader actually needs, such as where the magic request code 152 comes from, without changing behaviour.

In this activity, `initData` has a note that a missing extra leaves `mAppId` null, which the assignment already makes plain. `startActivity` has a javadoc explaining that no result comes back. The check in `onActivityResult` is annotated with a claim that `StoreEditActivity` always returns `RESULT_OK`. That claim holds today, because its `finish()` calls `setResult(RESULT_OK)`. But it describes another class, so it goes stale as soon as that class changes. The same kind of narration runs through `StoreEditActivity`, `SelectDistrictActivity`, `RecruitmentListActivity` and `GallaVoDeviceListActivity`, and I am clearing it there too.

The one thing worth keeping is why the literal 152 appears. So I am reducing that comment to say it is `StoreEditActivity.startActivity`'s request code. I am not replacing the literal with a shared constant in this pass, because that would touch code rather than only comments. `RecruitmentListActivity.REQ_CODE` is also 152, and it probably deserves a separate look. Since only comments change, behaviour stays the same. A clean build is the check I need, not a new test.